The shared Compose and utility helpers in AppUiUtils no longer line up with the types they refer to, so the file cannot be type-checked. It relies on unnamed generated classes with unclear names and trailing integer tags to restart composables. It uses raw single-letter fields on the cart GraphQL discount and price models, and it passes the wrong types for several composable parameters. It also calls internal Koin API without opting in. I want the file to compile against the current APIs while keeping the same behaviour. That would make it readable and maintainable again, instead of a file nobody can safely touch.

Right now every restartable composable in this companion ends by assigning `scope.d` to an instance of a helper class: `A5.j_2(..., 5)`, `R.s_2`, `P_2(..., 3)`, `I_2`, `u0_2(..., 0)`, `c5.a`, `k5.a`, `b4.j_2` and others. Each one takes the composable's arguments plus `changed` and, for some, a trailing integer that apparently selects which function to re-invoke. These names are unclear, several have no stable type behind them, and the ones imported from `Y3` and `androidx.compose.material3` tie the file to classes that don't fit. The simplest fix that the restart-scope shape suggests is a plain two-argument lambda. Each lambda re-calls its own composable (`AddressSummary`, `ClickableRow`, `GiftWrappingItem`, `SectionContainer`, `ExpandableSection`, `AnswerText`, `IconTextBox`, `GamePromotionCard`, `RuleDiscountDialog`, `SelectedGiftWrapping`, `SuggestionsList`, `RewardRow`). It casts the incoming composer to `h0.o` and passes `h0.p_2.Q(changed or 1)` so the forced-recompose bit is set, and it passes `defaults` through untouched where the function has one. That keeps the argument order identical and removes the need for the `I_2`, `u0_2` and `P_2` imports. I still need to confirm that `scope.d` accepts a Kotlin function type of that arity.

Several signatures carry the wrong types. `AddressSummary` and `GiftWrappingItem` take `H4.b_2` and `I4.c_2`, where the real callers pass `app.addresses.ui.AddressesFragmentAction` and `app.addresses.ui2.SelectionHandler`. `IconTextBox` declares its content scale as `M0.j_2`, but `M0.i_2.b` is probably an `M0.N_2`, so the parameter and the local both become `M0.N_2`. The base class `B3.a` is generic and needs `<Any?>`. `wrapNullable` returns `l_2`, which takes no type argument. The name-resolving helper calls `.b()` on `f` and on the name, which should be `fqName.asString()` and `asString()`. The header row click in `ExpandableSection` uses `Y3.F_2(onExpandOrCollapse, 1)`, which I'm replacing with a dedicated toggle-click modifier over the same callback.

On the cart side, `findAmountByName` reads `this.b`, `discount.a` and `match.b.a`. I'll import the GraphQL types under their real names, `Discount` and `FullCartPrices`, aliased to the existing `S3_2` and `X3_2` so the rest of the file keeps compiling. I'll use `discounts`, `label` and `amount.value`. The semantics must not move. A null discount list returns null, null entries are skipped, the match is a case-sensitive `startsWith` prefix test, and the first hit wins.

`parseMediaType` uses patterns through `r_2.c` and `r_2.d`, and it builds the result with a constructor that isn't accessible. I'll read the two patterns from `mf.MediaTypePatterns` and keep the validation loop and its `IllegalArgumentException` messages. The final value then comes from okhttp's `toMediaType()` on the original string. The edge case is that `toMediaType` parses again. Input that passes our loop should parse the same way there, but I need to check that `r_2` is okhttp's `MediaType` or assignable from it. After this, `parameterNamesAndValues` only serves the validation pass.

`getKoinScope` touches Koin internals, so it needs `@OptIn(KoinInternalApi::class)` rather than suppressing the warning globally.

Tests should pin down a few behaviours. `findAmountByName` returns the first prefix match, treats the prefix case-sensitively, and returns null for a missing list. `parseMediaType` still rejects a string with no subtype using the same message, and it yields the same type, subtype and parameters as okhttp for valid input. A recomposition of one of these composables, for example `ExpandableSection`, re-enters with the same arguments and defaults.